The group detail dialog fragment (used for creating and editing article groups) is written against short, opaque method names such as a, e, M, aN_, aP_, aM_, p, v and y. These do not match the AppCompatDialogFragment, AlertDialog.Builder and resource methods they stand for. As a result the class cannot be compiled or reviewed as ordinary AndroidX code, and its lifecycle overrides cannot be trusted to run. The dialog should use the standard AndroidX names and line up with the current presenter and callback method names. It should behave exactly as intended: build the dialog, restore the selected color, validate and save the name, and deliver the result.

The fragment currently overrides methods named a(Bundle), e(Bundle), M(), aN_(), aP_() and aM_(). It calls p(), v(), y(), e(), g(args) and a() on itself, and a(...), b(...) and b() on the AlertDialog.Builder. From the bodies it is clear what each one means. a(Bundle) returns the built dialog, so it is onCreateDialog. e(Bundle) writes selected_color and selected_color_index into the out bundle, so it is onSaveInstanceState. M() swaps the positive button's listener after super, which fits onResume. aN_() casts the host into the presenter, which is onStart. aP_() removes the listener, which is onDestroyView, and aM_() nulls the presenter, which is onDetach. Among the calls, p() supplies arguments, v() supplies the activity and y() supplies resources. How these short names came about is unclear. What matters is that they do not resolve against the real AppCompatDialogFragment, so none of these overrides are hooked into the fragment lifecycle as written.

I want each name mapped to its real counterpart by what the body does, not by guessing from the letter. The same letter means different things here. e(Bundle) is onSaveInstanceState, while e() with no argument returns the dialog, so it is getDialog. On the builder, a(int) with one argument is setTitle and a(int, listener) is setPositiveButton. b(int, listener) is setNegativeButton, b(View) is setView and b() is create. Doing the mapping by role rather than by a blanket rename avoids cross-wiring overloads. The sibling dialogs (PaymentDescriptionDialog, OtherPaymentMethodsDialog, BugReportDialogFragment) get the same treatment, so the mapping should stay consistent with them.

The calls on collaborators also need to line up. The positive-button listener calls presenter.saveGroup, the text watcher calls presenter.validateName, and the idle path calls ResultCallback.onResult. These should become showDialog, showMessage and deliverResult, matching the names GroupListView and ResultCallback probably declare now. I still need to check those interfaces to confirm, because a mismatch here is a compile error, not a silent behavior change. The doc comment on getGroupName refers to validateName, so it should name showMessage, and the comment pairing addListener with removeListener should name onDestroyView.

The ordering and edge cases stay as they are. The presenter is assigned in onStart from the activity, and a host that does not implement GroupListView still throws ClassCastException there. removeListener runs in onDestroyView, which precedes onDetach, where the presenter is nulled, so the presenter is still set when the listener is removed. In onResume the positive button's listener is replaced so that a tap does not dismiss the dialog on its own. When the model is idle, the fragment delivers positive_action through the activity's ResultCallback and then calls dismiss. groupItem is read from the arguments only when it is still null, and it stays null for a new group. ButterKnife.bind must still happen before the name field and the table layout are used.

In buildColorGrid, the activity becomes the context for the TableRow and the GroupColorSelector instances, and dimensions come from getResources. The layout is four rows by five columns, indexed row * 5 + col, and that does not change.

A test should drive the fragment through its lifecycle with a host that implements both GroupListView and ResultCallback. It should check that onCreateDialog returns an AlertDialog with the category title, an OK button and a Cancel button, and that tapping OK while the model is not idle leaves the dialog open. When the model is idle, the host should receive the positive_action value and the dialog should be dismissed. A recreation test should confirm that the selected color and its index survive onSaveInstanceState. Typing in the name field should reach showMessage with the untrimmed text.